When a replacement product is scanned by barcode, the replacement screen looks it up with a plain EAN lookup. That lookup takes only the barcode, store reference, currency and payment method, and it keeps the first product in the returned list. The camera-scanner path is moving to the replacement search that also carries job identity, so the two scan paths behave differently. This screen should find the replacement for a barcode the same way, with the same job context.

Right now the barcode handler in ReplacementViewModel fetches the job info and calls getProductsByEan with the barcode, store reference, currency and payment method. It then takes the first entry of the returned products list, if there is one, and passes it to saveProductAndNotify. That function takes a ProductModelInterface, stores it through saveProduct and then posts the id. ReplacementCamScannerViewModel is switching to getSearchProductsByBarcodeUseCase with a SearchReplacementProductModel, so this screen is the odd one out.

I'll build the same SearchReplacementProductModel here. It takes jobId, jobNumber from the job info, currency, paymentMethod, ean and storeReference, and I'll invoke the search use case with it. That use case returns a single nullable ProductModel, not a list, so the firstOrNull step goes away. A null result still means nothing is saved and nothing is posted. Because the result is now a concrete ProductModel, I'm narrowing saveProductAndNotify to take ProductModel. I need to check other callers of saveProductAndNotify that pass an interface type, and check whether replacementUseCases.saveProduct accepts ProductModel.

The camera scanner drops the store reference when global search is enabled. This screen has no such flag, so I pass storeReference through unchanged. Tests should pin down three things. The search model is built with the job's jobNumber, currency and method rawValue together with the barcode and store reference. A returned product is saved and then its id is posted. A null result saves nothing and posts nothing.